The ad-network config mappers still go through the ZalteRo object and CurrencyScale helper, while these utilities are now meant to be used directly as top-level functions. The mappers should build against that current API, and their behaviour should stay the same, so the ad config modules keep compiling consistently.

Right now RalneLiaConfigMapper scales its price keys with CurrencyScale.scaleDown and decides enablement through ZalteRo.isAdNetworkInConfig. The zaltero and adsutils helpers are moving to top-level functions. Other mappers are switching to top-level isAdNetworkInConfig, and the Pubnative one passes its config under the parameter name adsConfig. Other mappers also change from the key.scaleDown() extension form to scaleDown(key). So the object-qualified calls here need to go. The fix is to import scaleDown from adsutils and isAdNetworkInConfig from app.zaltero, then call them unqualified, with the same arguments in the same order. I won't add local wrappers or keep a facade object, because that would leave two ways of doing the same thing.

Behaviour should not change. normalizePrices still maps null to an empty sorted map, and keys still pass through scaleDown. Any other callers of ZalteRo or CurrencyScale, such as toBooleanFlag users, probably need the same update. A test should check that scaled keys and the enabled flag are the same as before.